When playing a CDN stream, the player callbacks in TRTCApiManager can crash the app with a NullPointerException if no TRTC listener is registered, or it has already been cleared, when a first-I-frame event or a volume update arrives. These callbacks should simply do nothing when there is no listener.

In the CDN play path, onPlayEvent checks whether the event is TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME. If it is, it calls trtcListener.onFirstVideoFrame with stream type, width and height all zero. The volume callback wraps the volume in a TRTCVolumeInfo list and calls trtcListener.onUserVoiceVolume. Neither call checks trtcListener. These player callbacks are asynchronous, so a late event can still arrive after the listener has been cleared, or before one was ever set, and dereferencing it then crashes the app.

I'm adding a null check around each call. I'm not changing how the listener is managed, because the callbacks can race with teardown anyway. The log statement and the construction of the volume list stay as they are. A test should drive both callbacks with a null trtcListener and confirm no exception. It should also confirm that with a listener set, onFirstVideoFrame still fires only for the first-I-frame event, and that onUserVoiceVolume still fires with a single entry. Other places in the class that call trtcListener probably deserve the same look.